The topology control component's configuration object holds only a few run parameters: scenario, world size, maximum speed, algorithm, frequency mode and output folder. Most of what defines a simulation run is missing from it: the scenario file and seed, node count, end time, the movement setup, battery capacities, transmission power exponent, data-collection probability, the monitoring local view size, and where traces go and how output files are named. These should all be recorded in the configuration object, so that a run can be identified, described and reproduced from its configuration alone.

Today TopologyControlComponentConfig is a plain holder of public fields. It carries configurationNumber, scenario (DATACOLLECTION by default), worldSize, movementMaxSpeedInMetersPerSecond, topologyControlAlgorithmID, topologyControlFrequencyMode (PERIODIC by default), outputFolder and adaptationLogicSeed, along with some fields between the hunks that I am leaving as they are. Anything else that describes the run, such as which scenario file and seed produced it or how long it runs, has no place here. So it cannot be passed along with the config or written next to results.

I'll follow the existing style and add more public fields, not a map or a builder. The new fields cover the scenario file, seed, node count and end. End and movementInterval stay Strings because they are probably duration expressions that the simulator parses. I also add movementModel and movementModelMaster, minimumDistanceThresholdInMeters, the sensor and master battery capacities, requiredTransmissionPowerExponent, datacollectionProbability, topologyMonitoringLocalViewSize, tracesOutputFolder and outputFilePrefix.

None of the new fields get defaults, so unset values stay null or zero. Whatever populates this config, and any code that writes it out, still needs a look to see if it should set or emit these fields. A test could check that a config built with these values carries them through unchanged.